On the destination tab, pull-to-refresh keeps spinning forever when a load fails: when the network request fails, or when the server answers with a result code other than "0". The refresh indicator should always stop once the request finishes, whatever the outcome, so users aren't left staring at a stuck spinner.

Today `refresh.refreshComplete()` is called only inside the `"0".equals(response.getString("resultcode"))` branch of `onSuccess`. So three paths never dismiss the pull-to-refresh header. The first is a non-zero resultcode. The second is a JSON exception thrown while reading the response. The third is `onFailure`, which only switches `cl_content` between layers based on `destinationList.size()`. Each of these leaves the indicator hanging.

The fix is to call `refreshComplete()` first thing in `onSuccess`, before the try block, and also at the top of `onFailure`. I could instead add it to each error branch or to the catch block. Putting it up front covers every outcome with two calls and can't be missed when new branches are added. The success-only state stays unchanged: `lastLoadTime` and `isLoadSucess` still update only on code "0", so failed loads are still retried on the next update. A test should check that the header stops on a non-zero resultcode, on malformed JSON, and on network failure.